The NFC writer test feeds the writer a hand-drawn checkerboard pattern rather than a real QR code. It should write the same kind of 200x200 QR code the app itself produces for a place, so the test checks realistic input and not a fake.

Right now NfcWriterActivityTest builds its own 200x200 bitmap pixel by pixel. It is a pattern of 8-pixel "modules" inside a white quiet zone, chosen by an arbitrary arithmetic rule. It only looks like a QR code. The app now has a shared generateQrCode(text) that encodes text with ZXing's QRCodeWriter at 200x200, the size NfcImageWriter's frame type 8 expects. So the honest input for writeTo is that function's output for a place string, such as the coordinates "48.8584,2.2945". I will not keep a fake that could drift from what MapScreen hands to NfcDataHolder.latestQrBitmap.

Replacing the field with a generateQrCode call makes the Bitmap import unused, so it goes. Color is still imported, and the other tests probably still use it. The assertions in writeTo and the tests that follow probably need a look. If they assumed the old module grid or quiet zone, they must now hold for ZXing's layout. The tests should pin down that a real QR bitmap goes through NfcDataHolder and is written to the tag unchanged.